When a user taps the match button on the organization screen and then leaves before the 3000 ms delay ends, the delayed callback still dismisses the dialog and shows the "匹配失败" toast without a context. It should do nothing once the user has left, so this cannot go wrong.

Today the matchBtn case shows a MatchingDialog and posts a Runnable on a new Handler with a 3000 ms delay. That Runnable unconditionally calls matchingDialog.dismiss() and then Toast.makeText(getContext(), ...). Nothing cancels the posted task when the fragment goes away. If the user navigates off within those 3000 ms, getContext() returns null and the toast call is made with no context. The dialog dismiss also runs against a window that may be gone. The third fragment's match flow has the same shape and is getting the same treatment, so I'm matching it.

Removing the callback from the Handler in a lifecycle hook would be cleaner. But the Handler is created inline and not kept, so I'd have to restructure. A null-context guard at the top of run() is small and consistent with the sibling fragment. If there's no context, it returns before dismiss and toast. I'll update the comment to say the failure toast is skipped in that case.

A test should check that if the fragment is detached before the delay ends, neither the toast nor a crash happens. It should also check that the normal flow still dismisses the dialog and shows the toast.